The activities that scan, install and uninstall apps carry small bits of noise that make them harder to read. ScanAppTask is started with an explicit empty String array. The handler's method and onResume end with stray semicolons. Other activities hold one-shot temporary variables. The goal is tidier code that behaves exactly as before. The uninstall list must still rescan on create, after bulk uninstall and on return from the system uninstaller.

In UninstallAppActivity, ScanAppTask is started three times, and each time with execute(new String[0]). The calls are in onCreate, in the handler once installProgressDialog is dismissed, and in onResume when uninstallBack is set. Since execute takes varargs, a bare execute() passes the same empty array, so I can drop the argument without changing what the task receives. That holds probably only if ScanAppTask's params type is String, which is worth a quick check. The `};` after the handler's method body and after onResume is just an empty declaration, so removing the semicolon changes nothing. The `};` that closes the anonymous handler class must stay, because it ends the field initializer.

I'm keeping the same style pass going in the sibling files. In InstallAppActivity I can inline install_message and the mScanApkTask local. In AdvertisementActivity's onPrepareDialog I can call setTitle on dialog directly instead of going through the mLimitDialog alias. None of this should change behaviour. A test should pin down that the list still rescans exactly once on create, once after a bulk uninstall, and once on resume after the uninstall button, with uninstallBack reset to false each time.